The serializable model classes in this package do not reference the real serialization and Kotlin runtime APIs. ExoRetryConfig and its siblings carry annotations like SerialModel, Serializable2 and NonNull. They also call helpers such as PluginSerialHelper.throwMissingFieldException and ObjectsUtil.areEqual/equal, and none of these resolve to actual library types. I want these classes to use the genuine kotlinx.serialization and kotlin.jvm.internal APIs and the JetBrains nullability annotation. That way they compile against the real dependencies and behave consistently, with no change to their validation or equality semantics.

Right now ExoRetryConfig is marked with SerialModel and its Companion with NonNull, and none of these names are imported. Its synthetic constructor checks that all five presence bits are set (the mask 31). If any are missing, it calls PluginSerialHelper.throwMissingFieldException with the seen mask, 31 and the serializer descriptor, then throws null to end the branch. equals compares the five nullable fields through ObjectsUtil.areEqual. None of these placeholders match the library the rest of the code expects. Other classes have the same problem, and worse, they mix names: throwMissingField versus throwMissingFieldException, ObjectsUtil.equal versus areEqual, and SerialModel versus Serializable2.

The cleanest fix is to point everything at the real runtime. I'll use kotlinx.serialization.Serializable for the class annotation and org.jetbrains.annotations.NotNull for the Companion field. The missing-field check will go through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same arguments (seen mask, golden mask, descriptor). Null-tolerant field comparison will use kotlin.jvm.internal.Intrinsics.areEqual. I'd rather not write small local shims that keep the odd names, because that would leave two parallel vocabularies in the package. The explicit imports also make each dependency visible. The mask logic and the trailing throw null stay exactly as they are. Intrinsics.areEqual handles nulls on both sides the way the equality helper here is evidently meant to, since all five fields are boxed and nullable.

The same rewrite applies across the other DTOs. In DubbedInfo, the old Keep annotation is dropped and Serializable currently ends up on it twice, which I should look at again. The remaining model classes in the package probably need the same treatment. A test should check three things. A mask missing any of the five bits raises the missing-field exception. A full mask of 31 constructs successfully even when every value is null. equals treats null-versus-null as equal and null-versus-value as unequal.